Centered pop dialogs have no way to show an icon beside their title, so callers who want a small marker to the left of the title cannot add one, or take it away again. Window sizing and padding for these dialogs should also keep working with the window-setup hook the base message dialog provides.

Today CenteredPopDialog overrides initDialog, calls super, and then adjusts the window: it reads getWindowPadding, strips decor padding and applies a computed width. I want that window work in setupWindow instead, which is probably the base MessageDialog's dedicated window hook. I'm not adding a separate window pass elsewhere because keeping it in one override avoids two places touching the same window. I still need to check for subclasses that override initDialog expecting this class's window logic to run there, since it will no longer live in that method.

For the title icon I'll add a public method that takes a show flag and a drawable resource. It looks up KuqunResources.IdRes.dialog_title under getDialogRoot and sets the left compound drawable with intrinsic bounds. When show is false it passes 0, which clears the icon, and the resource argument is ignored. If the title view isn't found, the method returns quietly. Because the call sets all four slots, any top, right or bottom drawables on the title get cleared too. That is acceptable here. Tests should cover three things: the icon appears on the left when shown, it is cleared when hidden, and nothing crashes when no title exists. The window padding and width should still match what they were before the hook moved.